The favourite documents list on the bookmarks screen is out of step with the rest of the app. The banner, dialog, theme, navigation and bookmark-tree pieces it relies on have moved on elsewhere, so the screen no longer builds.

Reordering documents by drag is also unreliable. The new position is often lost when the drag ends, so the order never gets saved. The list should build again. Tapping a document or one of its bookmarks should record the open and go to the right place. A finished drag should always save the move.

Right now `FavDocsList` uses an older set of names. It reads the banner from `LocalBannerScope` and the dialog callbacks from `LocalDialogs`, and it paints the background with `AppColors.white`. It treats each group as a `bookmarks.BookmarkGroup` whose document sits under `.parent`. Opening anything goes through `navigation.navToFolders()`, which returns a function that is then called with a link. Other screens now use `bannerState`, `dialogState`, the `White` colour and `navByAction`, and the bookmark tree item exposes its document as `.data` with an `action` rather than a link. I'm bringing this file onto the same vocabulary. I'm importing the tree item under the old `BookmarkGroup` name so the parameter types in the file stay readable without a wider rename.

The drag bug is a separate problem that sits in the same function. `fromIndex` and `toIndex` are plain local `var`s initialised to -1. The reorder callback writes them, and the `onDragStopped` lambda on the handle reads them. Locals like these are re-created on every recomposition. A drag changes the list and recomposes the item, so the values that the current `onDragStopped` closure sees can be back at -1 by the time the drag ends. In that case the `in list.indices` guard fails and `onItemMoved` never fires. Holding both in `remember { mutableStateOf(-1) }` keeps them across recompositions. The guard and the reset to -1 after the drag stay as they are.

A smaller alternative would be to recompute the indices from keys inside `onDragStopped`. I don't want that, because the reorder callback already works out `fromPosition` and `toPosition` against the local list by key. As its comment says, that ignores the banner item. Keeping that single source and just making the storage survive recomposition is the least invasive fix.

For navigation, a document tap now calls `onDocSelected(item.data)` and then `navigation.navByAction(item.data.action)`. A child bookmark tap still reports its parent document and then navigates by the bookmark's own `action`. `FavoriteBookmarksComponent` now passes `model::trackDocOpen` as the selection callback, which probably means the view model's open-tracking method was renamed, so that needs checking. The dialog callbacks get their new names as well. The document delete becomes `onFavoriteDocumentDelete`, the rename stays `onFavoriteDocumentRename`, and the callback that used to be `onFavoriteDocumentBookmarkRename` maps to `onFavoriteDocument`. For child rows, `onFavoriteBookmarkSelected` maps to `onFavoriteDocumentBookmark`. I need to confirm against the dialog state's definition that each one lands on the handler with the same meaning and not just a matching type.

The draggable row is now `FavDocEditable`, and I pass it `elevation.value` rather than the `Dp`. It probably takes a raw float, so its signature needs a look. All item keys move from `parent.id` to `data.id`. That covers the `ReorderableItem` key, the `LazyColumn` item key and the composite `"${id}_${childId}"` key for children. The reorderable key and the lazy item key have to stay identical, or dragging stops matching items. Child bookmarks are still hidden while `selectable` is on.

Tests should drag a group from one slot to another, with the banner showing and without it. They should check that `onItemMoved` gets the group's `data` and the indices computed in the local list. They should also check that a recomposition in the middle of the drag doesn't reset those indices. A drag released outside valid indices must not call `onItemMoved`. Tapping a document must call the selection callback before `navByAction` with that document's action. Tapping a child must report the parent document but navigate with the child's action.